The Bluetooth management screen still builds its paired and newly discovered device lists with the older device list adapter. The project is moving to a single Bluetooth adapter for device lists, so this screen needs to use that adapter too. Both lists should keep showing the same devices as now. Tapping a paired device or a newly found device should still run the same handling as today, so pairing and connecting behave exactly as before.

Right now `initViews` creates two `DeviceListAdapter` instances, each from `mContext` and a list. `pairedDevicesAdapter` wraps `pairedDeviceList` and `newDevicesAdapter` wraps `newDevices`, and they are bound to the `bluetoothHave` and `bluetoothNew` RecyclerViews through linear layout managers. Later, right after `bondStateReceiver` is registered for `ACTION_BOND_STATE_CHANGED`, each adapter gets a click callback through `setOnItemClickListener`. That callback is a method reference to `onNewDeviceClick` or `onPairedDeviceClick`. The screen is tied to an adapter the rest of the project is probably moving away from, and I'd rather not keep two adapters doing the same job.

The switch is mostly mechanical. `MyBluetoothAdapter` takes the same context-and-list constructor arguments, so the field types, the import and the two constructor calls change and nothing else in `initViews` does. Its click hook is called `setListener`, not `setOnItemClickListener`, so both registrations need renaming. I still need to check that its listener interface takes the same parameters as `onNewDeviceClick` and `onPairedDeviceClick`. If it passes a position where the old one passed a device, or the other way round, the method references won't compile, or they'll pick the wrong item from the list. I'm not adding a wrapper that makes the new adapter look like the old one, because that would keep the duplication I'm trying to remove. The registration order around `registerReceiver` and `requestLocationPermission` stays as it is.

Other places probably still import or construct the old adapter, and the other files in this change only adjust imports. Any remaining users need a look before the old adapter could be dropped. A test should check that each list shows its backing data, `pairedDeviceList` and `newDevices`. It should also check that a tap on the paired list reaches `onPairedDeviceClick` and a tap on the new list reaches `onNewDeviceClick`, each with the device that was tapped, including while a list is empty or still being filled during discovery.